The return and send-back paths of the workflow engine lack end-to-end cover. We need to know that an instance sent back from 经理审批 to 部门审批 carries on normally once 部门审批 approves it again. It should pass through 经理审批 again and archive as completed. We also need to know that when 经理审批 is a countersign, one signer's reject sends the instance back to 部门审批, closes the other signer's open part, and leaves the instance running. These are everyday paths, and a regression would strand real expense claims.

Today, computing who handles the next step is split across places. `ActivityConfigExecutorServiceFacade.getActivityConfigExecutorList` returns only the configured executors. The submitter-avoidance rule (`p_avoid_submitter` on the process together with `a_is_avoid_flag` on the activity) is applied only inside `setActivityExecutors` in the execution-path service. The "Response" branch records the configured list on the activity by itself. Other callers probably get a different list for the same step, such as completing a task again after a send-back or a countersign reject. That is a risk on exactly the re-entry paths I want covered.

I would rather make the facade the single entry point. It records the configured executors on the activity, then returns the avoided list when both flags are "Y". `setActivityExecutors` then only derives `avoidFlag`: it is true when something was configured and nothing survived avoidance. The "Response" branch just calls the facade. This keeps every caller consistent, rather than copying the avoidance block into each one. One edge case is new: the old code called the avoid service only for a non-empty configured list, while the facade will call it for an empty one too. I still need to check that `avoidExecutor` copes with that. The rule that an activity with no configured people is not auto-passed must survive.

The test should pin down the following. After doBack to A1, approving APPROVE1 again and then APPROVE2 both answer flag "0", and the state ends as arch:completed/XIP_WF_BIZ_EXP_C. For the countersign case, I switch A2's ACT_TYPE to Countersign and add admin as a second executor. The manager's btnSignReject then answers "0", admin's APPROVE2 task becomes "closed", APPROVE1 reopens for admin, and the state is running/XIP_WF_BIZ_EXP_B.